Activity records exported from the schedule come out with their numbers mixed up: walking time, steps, distance and calories land in the wrong fields of the activity JSON. The calorie total also reports the wrong quantity. Each value must reach its proper field so synced activity data is trustworthy.

Today ScheduleRecordMapper reads each field of the record into a local and passes them to the ActivityJson constructor as caloriesBurnedTotal, walkingTime, steps, distance, caloriesBurned, exerciseTime, followed by the list and sync fields. The comment already warns that the order must follow the constructor and not the read order, and that is where it goes wrong. The leading slots expect calories total, calories burned, distance, exercise time, steps and then walking time. So the values are shuffled. Since most of them are plain numbers, the compiler does not catch it. The value in the first slot should also come from basalMetabolicRate, not caloriesBurnedTotal. I am keeping the local's name and changing only its source.

I am fixing the argument order rather than the read order, because the constructor is the contract. walkingTime becomes Integer so that a missing value stays null instead of being forced into an int, which would probably fail when unboxing if the field is nullable. I should also confirm that the record's basalMetabolicRate type matches the int local. A test should build a record with a distinct value in every field, map it, and check each ActivityJson field, including a null walking time.